The stored user-profile accessors are called through a helper class named j_2 with single-letter methods such as I(), J() and Z(). Nobody reading the email-change screen or other callers can tell what each one returns. The helper and its accessors should have names that describe what they hold, such as the email, the inter code and the token.

Right now the email-change screen prefills its input by calling j_2.I() and passing the result to binding60.emailInput. The comment beside it says this is the current email, but the call itself does not say so. Other callers use j_2.J() for the inter code, j_2.Z() for the channel or token value sent to the API, and j_2.N() and j_2.M() for the mobile-bound check and the mobile number. Every call site depends on knowing that mapping.

I'll rename the class to AppHelper and give each accessor a descriptive name: getEmail, getInterCode, getToken, getSimOperator, isMobileBound, getMobile, getLoginUser, and the matching setters. It stays in the same package, so only imports and fully qualified references change. Behaviour should stay the same. Every caller needs updating in the same change, including the other listeners, activities and AppUtils, or the build breaks. The compiler is the main check here. A small test that sets an email and reads it back through the renamed accessors would confirm the mapping is unchanged.